TelemBean's database operations (updateAll, add, delete and both retrieve methods) leak JDBC connections. Each one clears its reference to the connection in its finally block but never closes it. On a busy system this drains the connection pool or leaves sessions open on the database. The connection should be released whenever these operations finish, whether they succeed or fail.

Right now each of these methods catches SQLException, wraps it in a DAException naming the method, and then in finally sets the connection field c to null and calls super.a(false). The comment in updateAll says that block runs on success and failure alike, which makes it the right place to release the connection. Only the reference is dropped, though. The Connection object itself is never closed, so it stays checked out or open until something else reclaims it. updateAll works on __bean.c and the others work on this.c, so each close has to target the same field that is being nulled.

I'll close the connection quietly with DatabaseAccess2.closeQuietly(conn, null) just before the field is nulled. Calling close() directly would need its own try/catch, and an exception there could mask the DAException already propagating from the catch block. The quiet helper avoids both problems. I still need to check that closeQuietly tolerates a null connection, because an early failure could leave c unset, and I need to confirm that super.a(false) does not itself expect c to be open. A test should run each operation, including one that throws SQLException, and assert that the connection ends up closed and that the original DAException still surfaces.